The class-space tests have no way to wait for a particular view, found by id, to show specific text. The new announcement test has to check that the announcement detail updates as the teacher scrolls between announcements and deletes one. When that text never arrives, the test should fail with a message that says which view it was and what it read instead.

The helpers in ClassJobTest can already find the shown view for an id through visible(a, id), read a TextView with textOf, and poll with waitFor. Nothing yet combines them to wait until one view holds one exact string. The announcement test needs exactly that. After a tap or a drag on the scrollView, the ann_info_content view changes asynchronously. A single read would be flaky. A waitShown on the whole text is not precise enough, because the same announcement text also appears in the list row.

I am adding a static helper that polls until visible(a, id) is non-null and its text equals the expected string. The view can be missing, or can appear later, so the null check comes first. I catch the AssertionError from waitFor and rethrow a clearer one. It names the id through getResourceEntryName and gives the last text read, or null if the view is absent. The test then pins down the order of the content: the new announcement, then the older one, back to the new one, and the older one again after deleting.